Changing a carousel's animation duration or rotation gap, whether from XML attributes or in code after construction, has no effect. The animator keeps running on the defaults. Separately, when two visible children share the same scale, which one is drawn on top is undefined, so the stacking can flicker. Configured timings should take effect, and equal-scale cases should draw in a fixed order.

The property initializer for `mAnimator` copies `animationGap` and `animationDuration` into `startDelay` and `duration` once, when it is constructed. Property initializers run before `init`, so the animator captures only the defaults. Any value read from attributes or assigned later lands in the backing field and never reaches the animator. The existing KDoc even records this limitation. I could re-apply the values at the start of every cycle, but it is simpler to give both properties custom setters that store the value and push it straight to `mAnimator`. Then attribute parsing in `init` and later assignments both work. Declaration order matters here: the setters reference `mAnimator`, which is declared below them. The initializers don't invoke the setters, so `mAnimator` is never touched before it exists. I still need to confirm that no assignment to these properties happens before `mAnimator` is initialized. The KDoc should be updated to say that later values now reach the animator.

For draw order, the non-last branch uses a strict `<` between `visibleAScaleXST1` and `visibleBScaleXST1`, and the comment admits ties are unordered. I am making that comparison `<=` so ties deterministically put B on top, and updating the comment to match. The last-index branch stays strict. Tests should check that setting either property updates `mAnimator.duration` or `startDelay`, and that equal scales produce a stable child drawing order.